In the audio frame processing task, a failure to get a codec input buffer leaks the current frame. If the lookup throws or returns null, the PCM buffer is never released and the pending input is lost. Any retry or drain then misses data and holds pooled memory. The frame should be released and put back so nothing leaks.

In AudioFrameProcessingTask, by the time we resolve an input buffer index, the current pendingInput has already been taken off pendingInputs. Its source.pcmBuffer is still held. The lookup through codecHolder.codecAdapter.getInputBuffer is wrapped in a try. A thrown exception is rethrown as a CODEC_GET_INPUT_BUFFER codec exception, and a null result throws EncodingException("Null input buffer"). Neither path gives anything back, so the PCM buffer stays held and the pending input disappears. The queue's semaphore count also no longer matches its contents.

On both failure paths, before throwing, I will release source.pcmBuffer, re-add pendingInput to pendingInputs.queue, and release pendingInputs.semaphore so the count matches the queue again. I put the cleanup inline in each path rather than in a shared finally, because the success path goes on to use the buffer and must not run it.

One thing still needs a check: whether re-queuing an input whose pcmBuffer has just been released is valid for whatever consumes it later. That depends on the buffer's reference semantics.

A test should make getInputBuffer throw, and separately return null. It should then assert that the right exception is raised, the pcmBuffer was released, the input is back in the queue, and a permit is available.